In the transfer record screen, the initial page state is a constant whose name suggests "no records". It actually means "nothing has loaded yet, show the loading view", and a separate constant already covers the real empty-list state. The two names are easy to mix up, and a future edit could compare against the wrong one and show a spinner where the empty view belongs, or the reverse. The initial state needs a name that says it is not yet known, so the state logic reads correctly and stays maintainable.

Right now the activity defines five page states. Value 0 is called EMPTY, and EMPTY_VIEW (2) is the state where the empty-records view is shown. loadState starts at 0. refreshVisibility shows loadingView when the state is LOADING or EMPTY. reload resets any settled state (EMPTY_VIEW, ERROR_VIEW, SUCCESS_VIEW) back to EMPTY, and only from EMPTY does it refresh visibility and go on toward a fetch. So EMPTY really means "not yet determined". The name collides with EMPTY_VIEW, and the Javadoc has to explain that EMPTY acts like LOADING.

I'm renaming the constant to UNKNOWN and keeping its value 0. That way the default of loadState, which is a literal 0 and public, keeps the same meaning. I'd rather rename than fold it into LOADING. reload uses the difference between the two to avoid starting a second request while one is in flight: LOADING skips the fetch, the reset state starts one. Merging them would break that guard.

Every reference has to move to the new name: the comparison in refreshVisibility, both uses in reload, and the Javadoc on loadState, refreshVisibility and reload. The constant is private, so nothing outside this class can reference it by name. Other code might still set loadState to a raw integer, and that still needs a check, but the values don't change. Behaviour should be identical. A test can pin that down: a fresh activity shows the loading view, and calling reload from a settled state shows the loading view again. Calling reload while already LOADING must not start another request.